In the price-selection loop of SlectGoodsSignActivity, the local variables are named `b` and `x`. That makes it hard to see what the code is comparing and displaying. The variables should have descriptive names so the loop is easier to maintain, with no change in behaviour.

The loop goes through `pricelist`. For each entry it pulls a `GoodsSignModel.PriceBean` into `b` and its query criteria string into `x`. When `colors.equals(x)` holds, it shows `prices` and sets its text from the local-money form of the bean's money. It stores `goodsPrice` and `goodsUrl`, then loads the bean's image into `shop_logo` through Glide, inside a try/catch. Nothing is wrong functionally. The trouble is that `b` and `x` give no hint of what they hold, which matters in a loop that drives the displayed price and image.

I will rename `b` to `priceBean` and `x` to `criteria`, keeping the existing types, calls and control flow. Both names are local to the loop body, so nothing outside it needs to change, and I need to update every use, including the one inside the Glide call. It is only a rename, so no new test is strictly needed. A check that picking a matching criteria still shows the same price and image would confirm nothing regressed.